Propagation events that carry the same sequence number are kept twice in the sorted event set, and a fresh event with an existing sequence is not found by contains(). Events should be kept once per sequence number, as the VIOS's own events already are.

Today PropagationEventComparator_Seq returns 0 only when both events hold the very same sequence object. That covers an event compared with itself, or two events with no sequence. Otherwise it returns -1 when the inner values' compareTo yields exactly -1, and 1 in every other case. So two distinct events with equal sequence values compare as 1 in both directions. That breaks the comparator contract, and a sorted set built on it, probably the eventSet in SortEventPropagation, never sees them as equal. The check against exactly -1 also relies on compareTo returning that literal rather than just a negative number.

I keep the reference check first, because it still handles the case with no sequence. Then I take the result of compareTo once and map a negative result to -1, zero to 0, and positive to 1. I compare the inner values rather than calling equals on the sequence wrapper, since the wrapper's equals probably does not compare by value. A test should add an event with sequence 7, build a second distinct one with sequence 7, and check that contains() is true and the size stays 1 after adding it.